When connecting to Tumblr from the look upload screen, a failed OAuth token exchange still gets treated as a success. Whatever token the consumer holds is saved and the user is marked as logged in, with no error shown. A failed connection should store nothing and tell the user it could not connect.

ConnectToTumblrTask in UploadLookActivity calls provider.retrieveAccessToken in doInBackground. Each OAuth exception is caught and only printed, and the method returns null. onPostExecute takes Void, so it cannot tell success from failure. It always reads the consumer's token and secret, writes them to the shared prefs and flags the user as logged in. The problem is that the exception is swallowed without any signal reaching the UI thread.

I'll change the result type to Boolean. doInBackground returns true right after retrieveAccessToken completes and false after any caught exception. onPostExecute then shows R.string.error_msg_connect_tumblr through Utilities.displayMsg and returns early when the exchange failed. I could check whether the consumer's token is null instead, but the consumer may already hold a request token, so a non-null token does not prove the exchange worked. ShareWithTumblrActivity has the same task and gets the same fix, so the two screens behave alike. A test should force the access-token exchange to fail and check two things: the error message is displayed, and no token or logged-in flag is written to the shared prefs.